The level screen's tab strip should keep switching pages when a tab is tapped, but the pager should stop being exposed as a public field just so the tab listener can reach it. The screen's banner consent check should also use the same call name as the gyroscope screen. Ad behaviour must not change.

Today `viewPager` in StaticAndOrientationLevelerActivity is a `@JvmField` public field. The only reason for that is `LevelerTabListener`, which is Java and calls `activity.viewPager.setCurrentItem(...)` in `onTabSelected`. I want the field private. That breaks the listener, so it has to find the pager another way. I could add a public getter, but that leaves the same coupling under another name. Having the listener look the pager up with `activity.findViewById(R.id.viewPager)` and cast it to `ViewPager` ties it only to the layout ID. I still need to confirm that ID is the one the layout actually uses. Otherwise the lookup returns null and tab taps crash.

The banner gate moves from `ConsentHelper.canRequestAds` to `canShowAds`, which the gyroscope screen also uses. That helper only returns `canRequestAds(context)`. A test should check that selecting each tab moves the pager to that position. It should also check that the banner still appears only when ads are not removed and consent allows them, and that the bottom layout stays hidden otherwise.